The shopping search callback that switches from the suggestion list to the no-result promo screen still goes through the in-house `fragments` wrapper types. It does not use the AndroidX fragment classes directly, yet other screens are already moving to AndroidX. Keeping two fragment APIs in the codebase makes these flows hard to follow. Mixing them can also put back-stack and transaction handling out of step. Move this callback onto the standard AndroidX fragment manager and transaction API. Behaviour must stay the same: pop back to the result entry when suggestions are showing, then add the promo fragment once under its name.

The callback runs when the one-shot value yields a list. If `suggestionFragment` is non-null and added, it pops the back stack by the simple class name of `ShoppingSearchResultFragment` with flag 1. Then, if `promoFragment` isn't added, it builds a transaction that adds to the back stack and replaces `fragmentContainer` with the promo fragment. Both the back-stack name and the tag are the simple name of `ShoppingSearchNoResultFragment`. The problem is only the types involved: `fragments.Fragment`, `fragments.FragmentManager` and a hand-constructed `fragments.FragmentTransaction` committed with `commit(false)`. This needs to use AndroidX, like the blog video list activity, the auth result handler and the review pager adapter are doing.

I'll type the locals as `androidx.fragment.app.Fragment` and `FragmentManager`. I'll get the transaction from `beginTransaction()` instead of constructing one. The wrapper's `popBackStack(int, String)` puts the flag first, while AndroidX takes `popBackStack(String, int)`, so I have to swap the arguments. Flag 1 is probably `POP_BACK_STACK_INCLUSIVE`, and I'll keep it. I'm reading `commit(false)` as the ordinary commit, not the state-loss-allowing variant. That matches how the auth handler maps `e(false)` to `commit()`, so plain `commit()` is right. If this runs after state save it would now throw, and that is worth checking.

`suggestionFragment` and `promoFragment` on the activity must already be AndroidX types, or these assignments won't compile. `getSupportFragmentManager()` must return the AndroidX manager. I still need to look at those declarations. A test should check three things. When suggestions are showing, the back stack is popped inclusively to the result fragment's name. The promo fragment ends up in the container under the no-result tag. A second invocation doesn't add it again.